Every call site that builds a POST request through PaxOk has to cast the result back to PostRequest. It wraps the whole builder chain in casts and extra parentheses before it can call execute or assign the request. This is noisy and easy to get wrong, and it hides the actual request parameters. Callers should be able to chain post, params and execute, or assign to a PostRequest, with no cast.

Today the call sites treat what PaxOk.post(...).params(...) returns as something that is not a PostRequest. So ExtendPresenter writes ((PostRequest) PaxOk.post(...).params(...)).execute(...) in fetchExtendData and fetchShareRedPacket. Other presenters and activities cast before they assign to a PostRequest local. The likely cause is on the network-library side. Either the params overloads on the shared request base return the base type rather than the concrete subclass, or post itself is declared to return a wider type. I will make those return types carry the concrete request type, probably through a self-referencing generic on the base request, so the chain keeps its type. The alternative is to leave the library alone and keep casting, but that keeps each caller carrying the burden and risking a bad cast.

Once the library is typed properly, each call site loses its cast and its wrapping parentheses. Files that import PostRequest only for the cast, such as this presenter, drop the import. Files that still declare PostRequest locals keep it. The overloads that take HttpParams or a boolean[] flag need the same return type, so that every chain shape compiles. I should check that no caller relies on the base type being returned. A compile of the whole project is the real test. Beyond that, a small check should confirm that post(...).params(...) is statically a PostRequest and still sends the same parameters.